When the screen rotates while the reserved trip's bottom sheet is open, the app fails to restore the sheet. The sheet takes a Context in its only constructor, and the framework cannot rebuild it that way. After recreation the sheet should simply close itself instead of breaking.

TaskTripBottomSheet takes a Context in its only constructor and builds its TripCardView from it in a field initializer. The FragmentManager re-instantiates fragments on recreation through a no-argument constructor, and this class has none. Rotating the screen with the sheet shown is therefore probably a crash. Even if the sheet could be rebuilt, it would lack the trip model and the listener its caller sets, because those are not saved anywhere. I could persist the trip in arguments, but the listener can't be restored that way. Closing the sheet is the honest outcome: the caller can show it again.

So I make the primary constructor empty with contentView defaulting to null, and keep a secondary constructor taking Context that creates the TripCardView. Existing callers stay unchanged. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss(). I still need to check that onCreateView and the other lifecycle methods tolerate a null contentView during that brief pass. A Robolectric test should show the sheet, recreate the activity, idle the looper, and assert that no TaskTripBottomSheet remains in the fragment manager.